When Lua asks the bridge to download an avatar, it gets the "success" callback before the file is actually on disk. Lua code that reads the saved avatar path right after that callback can find an empty or partly written file. Success should only arrive once the download is finished.

Right now AvatarUtil.downloadAvatar starts a new Thread that opens the HttpURLConnection, creates the parent directories, streams the body into the file set by setLocalPhotoPath, and then returns at once. The bridge's downloadAvatar probably calls it and then reports success to Lua with the callback id (32 in the test), so Lua hears success while the background thread is still writing. The existing test covers this gap with Async.await on the file length. I will make downloadAvatar run on the calling thread so that it returns only after the download has finished, with the same connect and read timeouts, the non-200 early return, mkdirs, and the error logging. That is simpler than passing a completion hook through AvatarUtil.

The cost is that the caller now blocks. I still need to check which thread the bridge invokes this from, and whether the bridge should schedule the whole call plus the callback off the GL thread. On a failed response or an exception the method still only logs and returns, so what Lua is told in those cases also needs a look. The Javadoc must now say the call runs on the caller's thread and is done when it returns. The test should drop the await and read the file straight after checking that "success" was received, which pins down that the file exists before Lua is notified.